RomUtils.execAndReadLine takes a property name but never uses it. Every call runs the same fixed command and returns the same line, whatever property is asked for. Callers need the value of the property they name so that ROM checks give correct answers.

Right now execAndReadLine(String property) passes a single decoded command string to Runtime.exec and reads the first line of output. The property argument never reaches the process, so every caller gets the same result regardless of what it requested. Whatever depends on that line is probably wrong for most properties. I'll build an argument array instead: the decoded command, trimmed, as the first element and the property as the second. Passing an array keeps the property as a single argument with no whitespace tokenizing. The trim matters because the decoded string may carry stray whitespace, and that would break the executable name once it is a separate array element.

The reading and null-on-failure behaviour stay as they are. A test should check that two different property names reach the process as its second argument. It should also check that a failing command still yields null.